On the debug splash screen, picking a base address from the dropdown does update the stored base, but the label keeps showing the inherited url. Testers cannot tell which address they chose. The label should show the picked address once a pick comes back.

In onActivityResult, when resultCode is RESULT_OK, the code reads the DropdownModel parcelable under "model" and assigns its value to the static base. It then sets tv1 to url, the inherited field, so the label never reflects the pick. The class comment even says the screen shows the inherited url and not base. The fix is to put base into tv1 in that branch. The label can still start out on the inherited url, and I'll reword the comment to say that.

When the result is not RESULT_OK, nothing changes, and that should stay so. The test that picks the first dropdown entry already asserts that base equals the server's base. It should also assert that tv1's text equals that value, before bt1 is clicked to start SplashActivity.